On the training-site edit screen, saving a site can go wrong after the address is located. If the location result has no address breakdown, or the region lookups (province, city, district) return nothing, the loading spinner stays up and the user gets no message, so the screen looks frozen. A missing district name can also break the code that trims the district out of the address. The save should stop cleanly, close the spinner, and tell the user to locate the site again.

Right now the location check refuses to continue only if the address text is empty or `location` is null. After that it reads the location's address component to drive three nested lookups. Each lookup callback fills `provinceId`/`province`, `cityId`/`city` or `dis` and calls `submit1()` only when the list has a result. With no result it does nothing at all. The spinner opened with `Loading` is never closed, and the user gets no feedback. Separately, when the district text is taken out of `addrName`, `getDistrict` is passed to `contains` without a null check. A located point with no district name would then throw.

I'll guard early by adding `location.getAddressComponent() == null` to the existing check. It shows the same "请定位训练场地址" toast, so a located point that has no components is treated like no location. For the empty lookups, I'll add an else branch to each of the three callbacks that calls one small helper. The helper closes the spinner and shows a toast asking the user to re-locate. One helper instead of three copies keeps the message consistent. I'm not retrying or falling back to a partial region, because the saved record needs all three codes. In the district-trimming code I'll check `getDistrict != null` first and keep the existing `equals` guard that protects `str1[length - 1]`.

Tests should cover three cases. A location with a null address component should be blocked by the first toast before any lookup runs. An empty province, city or district result should close the spinner and show the new toast without calling `submit1`. An address with a null district name should skip trimming instead of crashing.